EditPriceActivity sends and receives EventBus events using bare integer codes such as 1118721 and 1118722. The same magic numbers are repeated across many screens. A typo or a drifted value silently breaks the link between the price editor and the shopping list. Event codes should come from one named, shared definition.

Right now EditPriceActivity's onReceiveStickyEvent switches on the literal 1118721 to pick up the CartGoodsEntity. After the user edits, it posts that same entity back with 1118722. ShoppingListFragment listens for 1118722 and updates its line. Nothing ties these two numbers together except that someone typed them identically in both places. The same pattern repeats for clearing the cart, switching stores, adding members and other events. I'm replacing the literals with named constants under Constants.EventCode. That is better than a local static field in each class because sender and receiver would still each hold their own copy.

The constants must keep exactly the current integer values. That way, any senders or receivers I don't convert in this pass still interoperate. The switch cases need compile-time constants, so these have to be static final ints and not enum lookups. A test should confirm that EDIT_GOODS_PRICE and EDIT_GOODS_PRICE_SUCCESS equal the old codes. It should also check that an edit posted from EditPriceActivity still reaches ShoppingListFragment.